When the system recreates the route screen's fragment, for example after process death or a configuration change, the toolbar title comes up blank. The route name should survive recreation so the restored screen shows the same title as when it was first opened.

Right now the newInstance factory in RouteFragment assigns routeName straight onto the fragment field. Its own comment says that is the only place the field is assigned. initViews then passes it to setTitle. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and never calls newInstance. So routeName is null, and the title is lost. The usual way to survive that is the fragment's arguments Bundle, which the framework saves and hands back.

I'll keep the direct field assignment so the first-time path works as before. I'll also put the name into a Bundle under the key "routeName" and call setArguments. In initViews, I'll read it back only when the field is null and getArguments() is non-null. That also covers an instance created without arguments. MineFragment has the same pattern with mineSource and gets the same treatment. A test should recreate the fragment and check that the title still matches the route name.